When reading aggregated Fit buckets, a field total can come out wrong if the field's name matches one of the bucket's own keys. An "activity" field, for example, starts counting from the bucket's activity type instead of zero. Each field total sent to Dart should be the plain sum of that field's data point values.

Each bucket map is first filled with "startTime", "endTime" and "activity". The loop then sums every set field value straight into that same map, seeding from whatever is already there under the field name. For an INT32 field named "activity", the `as? Int` seed is `bucket.activityType`, so the type gets added into the sum. The Long time keys and Double fields fall back to zero only because their casts fail, which is luck. The reliable fix is to do the summing in a fresh `HashMap` so every field starts at zero or 0.0, and to merge it into the bucket map with `putAll` at the end. Guarding individual key names would be more fragile.

With `putAll`, a summed field still replaces a metadata entry that has the same key. That is worth a look on the Dart side. A test should aggregate a data type with an INT32 field, ideally one named "activity", over a bucket with a nonzero activity type. It should assert that the reported value is exactly the sum of the points. Float fields should still sum as Doubles.